In the class video list, rows sometimes look expired when they aren't. After scrolling, a valid course can show the gray background with its effect label hidden, because recycled rows keep the expired look. The expiry check can also fail on a well-formed end date and treat a valid course as expired. Separately, tapping favorite on two rows quickly can update the wrong item when the responses come back. Expired styling should follow each row's own end date, and favorite results should land on the item that was tapped.

In getView, when isTime reports the item as expired, the holder gets "已过期", tvEffect is hidden, and lay is painted gray_new. There is no else branch, so a recycled view that was once expired keeps the gray background and hidden tvEffect when it is bound to a valid item. The fix is an else branch that makes tvEffect visible again and clears the background. Clearing it with setBackgroundDrawable(null) assumes the row has no background of its own in the layout. That still needs a check.

isTime builds its SimpleDateFormat with the pattern "yyyy-MM-dd " (with a trailing space). Parsing an end date that has no trailing space then throws ParseException. The catch only prints the stack, so date stays null and the code after it works on nulls. I'll drop the space, and on ParseException return false so the item is treated as not expired rather than crashing. That is a lenient fallback for truly malformed dates.

The favorite flow stores the clicked item in the field mClassVideoList, and the async callback updates whatever that field holds when the response arrives. A second click before the first reply overwrites it. Rather than remove the field, which onClick still uses for the id, I'll take a final local copy of datas.get(position) in saveCollection before building the task, so the callback closure captures that item. The onClick comment needs updating to match. Tests should cover: a recycled row showing a valid item has a visible tvEffect and no gray background; a plain "yyyy-MM-dd" date parses correctly; and two quick favorite taps update their own items.